In the terms-of-use screen tests, the checks that stored settings are copied into SyrezoConstants compare the drilling, milling and turning result limits one after another. When the values are wrong, the first failing assertion stops the test, so only one limit gets reported and the others stay hidden. I want each test to report all three limits together when they are wrong, so the whole picture shows up in a single run.

Right now startCopiesStoredSettings and the metric-defaults test each assert MAX_RESULTS_DRILLING, MAX_RESULTS_MILLING and MAX_RESULTS_TURNING with three separate assertEquals calls. The first expects 5, 5 and 4 after the advanced preferences are stored. The second expects 2, 2 and 2 when the unit is metric and advanced mode is off. If the copy logic sets the wrong limit, or sets them in the wrong order, the first mismatch is the only thing the failure message shows.

I plan to add a small private static helper that joins the three constants into one space-separated string in a fixed order: drilling, milling, turning. Each test then compares that string once, against "5 5 4" and "2 2 2". A failing run prints all three values side by side. I am choosing this over a list or array comparison because a plain string keeps the expected values readable in the test and in the failure output, and it needs no extra imports. The fixed order matters, because a value swapped between two categories has to show up as a difference. The helper reads the statics directly, so it must run after start(false), as the existing assertions already do.

The other assertions in both tests (advanced_mode, entering_angle, machine_cost_per_hour, max_insert_indexes, inch_mode) stay as they are. No production code changes, and the tests still check the same expected values.